AttachmentPopUp still imports `com.a.a.s` as its error type and uses the old app database class. Other screens now use Volley's own error class and the renamed database singleton. This popup should match them so the project builds consistently and the error callback's type is readable.

AttachmentPopUp implements ApiRequests.ResponseListener. Its onError takes a parameter of the unclear type `com.a.a.s`. When the fetchAttachmentsMethod response arrives, it calls AppDatabase.getInstance. The sibling screens, such as AddDoctorActivity and the lab test screen, are moving to com.android.volley.VolleyError and Request, and the database singleton is now MetropolisDatabase. If ResponseListener's onError now takes VolleyError, this class will no longer compile as an override. The old AppDatabase reference probably would not compile either, since the class has been renamed. That needs a check.

The fix is a straight swap of the two imports, the parameter type, and the getInstance call. I keep the body unchanged: the case-insensitive method routing, the log line, and the empty onError. An adapter over the old type would keep two names alive for the same thing. A useful check is that the popup still compiles against ResponseListener and still handles a fetchAttachmentsMethod response.